The gradient stops parser still works with our own reader, gradient model, interpolation helpers and random source. The code that calls it now works directly with Lottie's JSON reader and gradient color model. Because of this mismatch, parsed gradients have to be translated between two models, or cannot be handed to Lottie at all. The parser should read from Lottie's JsonReader and return Lottie's GradientColor. Its output should not change: it still accepts bare or array-wrapped values, applies stops with the same probability, and merges color and opacity stops as it does today.

Today parseStops takes a PathDataReader and builds a ColorGradient. It reads flat groups of four values per stop (position, red, green, blue). If there are more values than stopCount times four, the extra values are opacity stops, and it merges them into a combined list of positions and colors. Inside the merge it interpolates opacity with FloatMath.lerp and colors with ColorLerp.evaluate, then discards the lerped alpha and uses the opacity stop's alpha instead. shouldApply draws from RandomBase.defaultRandom and returns true when nextInt(100) is below stopCount. The caller side now imports com.airbnb.lottie types such as GradientColor, JsonReader and KeyframesParser. So the parser has to speak the same types, and keeping local copies of the same structures makes no sense.

I am switching to the Lottie types directly instead of adding an adapter layer, because adapters would copy arrays on every parse for no benefit. The detail that needs the most care is the array check. The current code compares peek() to a bare integer 1. Lottie's JsonReader returns a Token enum, so the check becomes peek() == JsonReader.Token.BEGIN_ARRAY. Without that, the check would not compile, since Kotlin does not allow comparing an Int with a Token using ==. For colors I use GammaEvaluator.evaluate and for scalars MiscUtils.lerp. I still need to confirm that ColorLerp used the same gamma-space interpolation; if it did not, merged colors will shift slightly. shouldApply moves to Random.Default, and the distribution stays the same.

The StopsSource interface probably needs the same signature change so the override still compiles, and every other caller of parseStops needs a look. Tests should cover these cases. Bare and array-wrapped input must give identical gradients. When values.size is at most stopCount times four, the function must return the plain gradient early. For merged opacity, the output alpha must come from the opacity stops, and the RGB must match gamma interpolation at positions between stops.